The view binding classes resolve child view IDs through a nested `R.ViewIds` holder instead of the standard `R.id` class that the Android resource build provides. This affects `WidgetNewCommentsV2Binding` and several sibling bindings, and it keeps them from lining up with the generated resources. The bindings should look up every child by its `R.id` entry. Their behaviour must not change: the same lookups in the same order, and the same missing-view error naming the first absent ID.

`WidgetNewCommentsV2Binding.bind` imports `R.ViewIds` and looks up `close`, `text` and `textCenterGuideline` in that order. Before each lookup it sets `id`, so when the labelled block breaks out early, `id` names the first missing view. I'm probably pointing these lookups at the standard `R.id` entries, which the resource build generates. So I'll swap the import for plain `R` and read every constant from `R.id`.

I won't add an alias or keep `ViewIds` as a forwarding class, because that would keep two names for the same ID. The order of the lookups and the point where `id` is assigned stay exactly the same. The guideline still has to exist for `bind` to succeed, even though the binding doesn't keep it.

The same rewrite has to reach the other bindings that use `ViewIds`: `FragmentChatBinding`, `WidgetNavbarItemBinding`, `ListitemIconAppBinding` and `ListitemEntityTextCloseIconBinding`. The list-item bindings also need `getRoot()` overrides with the concrete root type. I still need to search the project for any other `ViewIds` references before anything removes that class.

A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the error message names the first missing ID.